The overlay services look up the saved radio-button selections by retyping the preference key strings as literals, while the activity keeps its own copies of the same keys. If either side's spelling drifts, the overlay silently shows the wrong image. The keys should be defined once and shared by the activity and both services.

Right now Objelerana declares KEY_SAVED_RADIO_BUTTON_INDEX and KEY_SAVED_RADIO_BUTTON_INDEXIKI as plain instance finals. Because they belong to an instance, the services have no clean way to reach them. So ObjelerHeadilkService.onCreate passes the literal "SAVED_RADIO_BUTTON_INDEX" to secim, and Objelertetik passes "SAVED_RADIO_BUTTON_INDEXIKI". Those two literals duplicate the activity's constants. A typo on either side would make secim look up a key nobody writes, and the head ImageView would get the wrong drawable with no error.

The smallest fix is to make both fields static final in Objelerana. Then the two services can refer to Objelerana.KEY_SAVED_RADIO_BUTTON_INDEX and Objelerana.KEY_SAVED_RADIO_BUTTON_INDEXIKI directly. I'm not adding a separate constants holder, because the activity already owns these names. The string values stay the same, so preferences that are already stored still resolve. Existing uses inside the activity should keep compiling, since an instance can read a static field. Still, I should check that nothing reflects on or reassigns these fields. I also need to confirm that no other files still use the raw literals. A quick check should confirm that after saving a choice, the service and the trigger still load the matching image.